Two problems in the trade manager. First, when a plain check request is stored under business type 1 and a fido check is asked for, the stale plain request stays in the tracked check list. Second, during re-login, one branch ends without calling the callback's finish and leaves the re-login lock set, so later re-logins are blocked.

In the fido check path, the request looked up under business type 1 is not reused unless it is already a CheckFidoRequest; a fresh CheckFidoRequest is built instead. The old request is probably left in mLstCheckRequests. That list then holds an orphan that nothing completes and that may later be found again by lookups. I'll remove lTargetRequest from mLstCheckRequests just before it is replaced. I could try to reuse or convert the old object, but the code deliberately builds a new one, so dropping the stale entry is the smallest fix.

In the re-login flow, the logical-login branch has a conditional that, when taken, calls callback.onFailure. When it is not taken there is no else, so callback.onFinish is never called and mLockForReLogin stays true. I'll add an else that calls callback.onFinish() and clears mLockForReLogin. Tests should check that the callback finishes and the lock is released on that path. They should also check that after a fido check replaces a plain check, the plain one is no longer tracked.